The row providers read their padding and margins from layoutConfig through single-letter accessors (a, d, e, f, g, h). Nobody can tell which dimension each one returns, and that makes spacing bugs easy to introduce and hard to review. The spacing code should read clearly, and the rendered layout must not change.

Right now ListSmallTextItemProvider's bind sets the first child's padding as left f(), top h(), right g(), bottom e(). It then casts that child's layout params to RelativeLayout.LayoutParams, sets topMargin from d() and bottomMargin from a(), and calls setLayoutParams again so a relayout happens. ListTitleProvider has the same block. With names like f() and h(), a reader cannot check that the right value goes to the right side. I am renaming the accessors on the config class to getDimenA, getDimenD, getDimenE and so on, keeping the letters so the mapping stays one-to-one.

This is a rename only. Each call site must use exactly the same letter in the same argument position, or padding gets silently swapped. Every other caller of the old accessors needs to be found and updated, probably the config class and other providers as well. The cast and the setLayoutParams call stay as they are. A test should bind a recycled holder and check that padding and the top and bottom margins match the config values, in the same order as before.